The meeting helper class in the navigation package is called MeetingHelper2, a numbered name that says nothing about what it is or why a "2" exists. It should carry a plain name, used consistently by every caller, so the code reads clearly and nobody goes looking for a first version.

MeetingBridge keeps a MeetingHelper2 in its meetingManager field and takes one through its constructor from the web view activity. The same class is also created directly in WebBridgeActivity, PreviewMeetingActivity, AddMeetingActivity and MeetingTest. Its constructor only registers ZoomInviteContentGenerator with the SDK, so the trailing "2" marks no real variant. I am renaming the class itself to MeetingHelper rather than adding a wrapper or typealias. A wrapper would leave two names for one thing, and that is the same confusion I am trying to remove.

In this file the change is limited to the import, the field type and the constructor parameter type. Behaviour stays the same. Every other reference in the Java and Kotlin callers and in the test has to move in the same step or the build breaks. I should also search for any leftover mention of the old name, including in strings or reflection. MeetingTest already asserts that startMeeting or joinMeeting returns 0 and opens ZoomMeetingActivity, so it should still pass after the rename.